The activity base class no longer builds, because it reads the current role through `RoleHolder.INSTANCE.myRole`, and that access form no longer compiles against the current role holder. The GA custom labels mb_1 and mb_no should still come out the same as before, so analytics reporting does not change.

When the activity builds the GA custom labels, it reads the role twice through `RoleHolder.INSTANCE.myRole`. The first read, for mb_no, takes the role id and reports ids of zero or below as 0. The second read gates mb_1: it gets `CurrentUserHolder.whoAmI()` only if a role exists and that value is non-null, and an empty string otherwise. `RoleHolder` is probably now a Kotlin `object` (or otherwise exposes `myRole` directly), so the `INSTANCE` path breaks. The fix is to call `RoleHolder.myRole` at both sites. I will keep the logic as it is, including the repeated read rather than reusing the local `myRole`, so behavior stays identical.

The same pass moves the opposite way for the event objects elsewhere. Call sites there now use `SomeEvent.INSTANCE`, which probably means those events became Java-style singletons. I still need to check any other `RoleHolder.INSTANCE` users in the project. A test should confirm that mb_no and mb_1 come out unchanged both with a role and without one.